Across our hand-written Moshi JSON adapters and related data sources, Moshi's `Types` is imported under the alias `JsonTypes`. The alias is unnecessary and inconsistent with how Moshi is normally referenced. It should be referred to by its real name everywhere, with behaviour left unchanged.

Each of these adapters imports com.squareup.moshi.Types under the alias JsonTypes. The alias is used only to call newParameterizedType when building list or map adapters, such as the nullable List<GroupRefValuesSchema> adapter for "groupRefListSchemas" here. The alias hides the Moshi name, so anyone reading or searching for Types.newParameterizedType misses these call sites. I'm dropping the alias and using the plain import. I'm not switching to fully qualified calls, because plain Types matches the other Moshi imports in these files, such as JsonAdapter and JsonReader.

Before dropping the alias, I need to check that nothing else named Types is imported or declared in each file. That includes a local class or another library's Types, which would clash. The rename has to cover every file that uses the alias: the many generated-style adapters and the PlugDataSource. A leftover JsonTypes reference would not compile. No behaviour changes. The existing serialization tests should still pass, and a clean compile is the main thing to confirm.